Fragments that pull their view model from the hosting activity import `Component` from several places: `com.fentero.core.utility.di`, `di`, and `app.lazy`. All of them now need to use the single `Component` type that sits next to `ComponentLazy` in `app.lazy`. That means casting the activity to its provider interface rather than to `Component.Factory`, so the whole lazy lookup relies on one contract.

This dialog fragment gets `ZalnoTroViewModel` through `ComponentLazy`. Its lambda casts `requireActivity()` to `Component.Factory`, where `Component` comes from `com.fentero.core.utility.di`, while `ComponentLazy` already comes from `app.lazy`. Sibling fragments do the same thing with a `Component` imported from plain `di`. Since `Component` is moving to `app.lazy` and the activity-side interface is now `Component.ComponentProvider`, I'll change the import and the cast here the same way as in the search, search-bar, terms, consult, coverage, edit and SelbeTo fragments, so every caller points at one definition.

A cast that doesn't match fails only at runtime, when the property is first read, with a ClassCastException. That makes it important that the hosting activity really implements `Component.ComponentProvider`; I still need to check that, along with any remaining `Component.Factory` references in other files. A good test would open this dialog inside its real host activity, check that the view model resolves without a cast failure, and check that it is the same instance the activity's other fragments get.